When the recharge-into screen opens without a fund's packet, it fetches the fund's income details, but the agreements that reply names never reach the form. The form should list each agreement by name, and tapping one should open its page. Users need to see and read the fund's terms before they recharge into it.

In the income-reply branch, the activity already copies yield, fundName and treatyLists out of mTreasureIncome. It then calls mInitUI and mInitListener. Probably the agreement text view and its click handler read mFinancialProductsItemBeans, which only gets filled on the path that receives a fund's packet. On this path the list is never built, so the agreement row stays empty. I could change the UI code to read treatyLists directly. Building mFinancialProductsItemBeans here, one FinancialProductsItemBean per TreatyList with the name and URL copied over, keeps a single source for the UI and leaves mInitUI untouched. It has to happen before mInitUI runs. I start from a fresh ArrayList so a repeated reply does not stack up duplicate entries. A null treatyLists would throw in the loop, so whether the reply can omit it still needs a look.

A test should open the activity without extras as a signed-in member and wait for tv_agreetments to appear. It should check that the view shows the agreement name from the income reply. Clicking it should start an activity whose "url" extra is that treaty's page, built from URL.REDCHOOSEPALN.